The splash screen's update check wrongly decides whether the installed app is older than the live version once any version part has more than one digit. For example, "2.10.0" is treated as newer than "3.0.0", so users can miss a needed upgrade or get a false prompt. Versions should compare part by part. Also, the splash timer should stop when the activity is destroyed.

Right now the check joins the first three dot-separated parts of each version string into one integer. "2.1.4" becomes 214, and "2.10.0" becomes 2100, so "3.0.0" (300) counts as older than "2.10.0". Digit widths leak into the comparison. I'll read each of the three parts as its own number and let the first part that differs decide. Padding each part to a fixed width would also work, but any width I choose is a guess. I'll walk the indices from 2 down to 0 and overwrite verApp and verLive whenever the parts differ. That way the last write comes from the most significant differing part, the later `verApp < verLive` check stays as it is, and I need no break. When all three parts match, both stay 0 and no upgrade is flagged. Fewer than three parts, or a non-numeric part, still throws inside the loop, so the outer catch still leaves isVersionMismatch unchanged. Parts beyond the third are still ignored. A test should cover "2.10.0" against "3.0.0", "2.1.4" against "2.10.0", equal versions, and a two-part string.

Separately, `timer` can keep running after the activity goes away. I'll add an onDestroy that cancels it when it is non-null before calling super.